The binding for the store's book list item has no way to inflate its layout directly; callers must inflate the layout and then bind it. It should offer the usual ViewBinding `inflate` entry points, with and without a parent, so adapters can create item views in one step.

Right now `StoreBookItemBinding` exposes its root through `getRoot()` and, probably, a static `bind`, but it has no way to create the view itself. Every caller has to inflate `R.layout.store_item_book_list` by hand and pass the result to `bind`. That is repetitive, and it makes this class differ from the standard ViewBinding shape that the rest of the code probably expects. So I am adding the two conventional overloads. The one-argument form delegates with a null parent and no attachment. The three-argument form inflates against the parent with attach set to false, so the parent still supplies layout params. It calls `addView` only when `attachToParent` is true, and then runs `bind` on the root.

The existing doc comment notes that a non-null parent is needed when `addView` is called. It also notes that `bind` runs after the view is attached, so a missing ID throws with the view already in the parent. I am keeping that order, which follows the convention. Adapter or fragment code that inflates this item manually can probably switch over next. Tests should check three things. Inflating with no parent returns a root with no parent. Attaching adds the root as a child of the given parent. Passing false leaves the parent's children unchanged.